The feed list adapter does not plug into RecyclerView the normal way. It extends a base type with an unclear name, `h0_2`, and its overrides have one-letter names. These are `c` for the view type, `h` for creating holders, `f` for binding, `a` for the count, and `c()` for the holder position. The activities refresh it through an equally unclear `d()`. Nobody reading it can tell which RecyclerView callback is which. The feed, search and details screens should bind and refresh through standard RecyclerView adapter calls, with the same behaviour as now.

Today `FeedRecyclerAdapter` extends `h0_2` and overrides `c(int)`, `h(ViewGroup, int)`, `f(RecyclerView.a_2, int)` and `a()`. From their bodies these are the view-type lookup, holder creation, binding and item count. `c(int)` always returns 1 and `a()` returns `items.size()`. Binding casts the holder to `FeedRecyclerViewAdapter$ViewHolder` and switches on the type stored at creation. It passes `viewHolder.c()` to every binder, and the default branch reads `items.get(position)`. The behaviour is coherent, but the names hide it. Someone maintaining the feed cannot search for the usual callbacks or rely on what they know of RecyclerView.

The adapter should extend `RecyclerView.Adapter` directly and override `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, with the bodies kept as they are. The `@Override` annotations are what make this trustworthy. If the new names do not match the framework signatures, the build fails instead of quietly leaving callbacks unwired. Every `viewHolder.c()` becomes `getAdapterPosition()`. The holder parameter and return type become `RecyclerView.ViewHolder`, which fits because `FeedRecyclerViewAdapter$ViewHolder` already extends it. The `h0_2` import goes.

I could keep the unclear base type and add well-named wrapper methods on top. That would leave two parallel vocabularies. It would also still depend on a type whose contract I have to infer from call sites, so I'm not taking that route. The rename touches more lines, but each one is mechanical. The switch logic, the binder fields and the cast stay the same.

Other files depend on the old names and have to move with this. The view holder's `onClick` calls `c()` for the position and reads `this.h_2`, which is probably the item id. Those become `getAdapterPosition()` and `getItemId()`. The holder also reads the adapter's click listener field, and that reference moves to `itemClickListener`. I still need to check that the field exists under that name on the adapter. `FeedSearchActivity.onEvent(FeedRefreshEvent)` and `FeedDetailsActivity.dataChangedEvent` call `d()`, which becomes `notifyDataSetChanged()`. I'll also search the project for any other caller of the old one-letter names on this adapter or its holder.

A few edge cases stay exactly as they are. Because the view type is always 1, only the default branch runs. The header case 0 and the user case 2 stay unreachable unless `getItemViewType` changes. `getItemCount` still counts `items` alone. The binders receive `getAdapterPosition()`, while the item comes from the `position` argument. These probably agree during a normal bind, but `getAdapterPosition()` can differ or be `NO_POSITION` while adapter updates are pending. I'm keeping the existing pairing rather than changing behaviour here, though it is worth noting for later. The click path passes a null parent and depends on the listener being set, as the existing comment says. The details activity's comment warns that its adapter may still be null when an event arrives. The renames do not change either of those.

A test should pin down the framework contract. `getItemCount` should equal `items.size()` and `getItemViewType` should return 1 for any position. `onCreateViewHolder` should return a `FeedRecyclerViewAdapter$ViewHolder`. After `onBindViewHolder` at a given position, the binders should receive `items.get(position)`. A click on a bound row should reach the listener with the adapter position and item id. Firing the refresh and data-changed events should trigger `notifyDataSetChanged` and rebind the visible rows.